The product coupon bottom sheet misbehaves when it is opened more than once. Re-showing it can crash because the reused content view is still attached to the previous dialog. Opening it also changes the animations of the hosting activity's window. An already-claimed coupon's top area stays clickable as if it could still be claimed. The sheet should reopen cleanly and leave the activity's window alone.

When the sheet is shown, `dialogUtils.layoutView` is passed to `bottomSheetDialog?.setContentView`. That view appears to be kept and reused between shows. If it still has a parent from an earlier show, Android throws because a view cannot have two parents. The fix is to detach it from its current parent first, using `(layoutView?.parent as? ViewGroup)?.removeView(...)`. The safe cast makes this a no-op on the first show, when there is no parent. Just before `show()`, the code calls `activity.window?.setWindowAnimations(myStyle)`. That changes the host activity's window, not the dialog's, so it leaks a style onto the activity. I am dropping that call. Whether the dialog should get `myStyle` on its own window still needs a look.

In the list binding, when `couponsInfo.is_get` is true, the code hides `couponStatus` and shows `product_coupon_status`. It never clears the click listener on `product_coupon_status_top`. Because items are recycled, a listener set for an unclaimed coupon can survive on a claimed one, so I set it to null. Tests should cover opening the dialog twice without a crash. They should check that the activity's window animations do not change. They should also confirm that tapping the top of a claimed coupon does nothing.